The nano message classes declare `mergeFrom` as throwing only `InvalidProtocolBufferNanoException` and `writeTo` as throwing only `CodedOutputByteBufferNano.OutOfSpaceException`. Those narrow clauses no longer match the contract they override. Every message, including CounterMessage, should declare `java.io.IOException` on both methods so the classes compile and callers handle one exception type.

Today CounterMessage overrides `mergeFrom(CodedInputByteBufferNano)` with a throws clause naming `InvalidProtocolBufferNanoException`. It overrides `writeTo(CodedOutputByteBufferNano)` with one naming `CodedOutputByteBufferNano.OutOfSpaceException`. The same pair of narrow clauses appears in the sibling messages: SnapshotMessage, StateMessage, SensorGains, StreamConfig, PowerStateMessage, TimingInfo and the others. The base `MessageNano` contract, or the input and output buffer methods they call, probably now declare `java.io.IOException`. If so, these overrides either fail to compile or hide the wider failure.

Narrowing each method to the new subtypes would just shift the mismatch. So I widen both throws clauses to `java.io.IOException` and leave the method bodies alone. I use the fully qualified name so no import has to be added. This has to be done in every message class, because they all override the same pair. Callers that catch only the old specific exceptions still need a look, since they now have to handle `IOException`. A test should round-trip a message through `writeTo` and `mergeFrom`. It should also check that truncated input still raises an `IOException` subtype.